In the account selector, the account shown as preselected is never stored as the selection unless the user picks it. Once a one-account list has disabled the field, a later load with more accounts leaves it disabled. Stale earlier loads can also still deliver results. The shown account should be the stored selection, the field should follow the current list, and only the latest load should count.

Right now, when the account list arrives, the success callback picks item2, either the matching account or the first in the list. It only calls picker.updateAccountInfo with it. So the picker displays an account while the stored selection stays unchanged, and any code that reads the selection probably sees nothing or an old value. The one-account branch calls view.setEnabled(false), but nothing ever turns the field back on. Each load also adds its subscription to disposables next to every earlier one, so an older request that finishes late can overwrite the picker.

I'll call apply(item2) right after updating the picker. That keeps the stored selection going through the existing path rather than setting the field directly. I'll add an else branch that enables the view when the list has other than one entry. Before adding the new subscription I'll clear disposables. That assumes disposables only holds these load subscriptions, which still needs a look; if other things are added there, a separate container would be needed.

It's also worth checking what apply does beyond storing the account, such as callbacks or analytics, since it will now fire on preselection. Tests should cover several cases: a preselected account ends up as the selection, a one-account load followed by a two-account load leaves the field enabled, and a result from a superseded load is ignored.